On the receiving bill, switching the currency from the base currency to a foreign one leaves the exchange rate locked and still at 1. The user can't enter a rate, and the local amounts stay wrong. After a currency change, the rate should be filled in from the rate table. It should be editable only when the currency differs from the base currency, and the local amounts should follow.

Today currencyF7Changed only calls setExchangerateEditable. That method disables exchangerate when currency and basecurrency share an id, but it never re-enables the field. So once the bill starts in the base currency and the field is locked, picking USD keeps it locked. Nothing looks the rate up again either, so the value stays 1. I'll pass the id comparison straight to setEnable, so the field unlocks when the ids differ. When either currency is missing, the current state is left alone, as before.

For the value, I'll recompute it with getExchangeRateAndSetDefaultVal when both currencies are present. I clear exchangerate to null first and then set the result. That way setting a rate equal to the old one still reads as a change, which probably matters for the listeners that recalculate the local amounts. The test should check several things. A base-currency bill has rate 1 and the field is locked. Setting e_actamt to 100 and switching to USD gives rate 7 and an enabled field. e_localamt and localamt both become 700.